Several suspend-lambda combiners still reference unclear short-named types: `na.f_2` as the implemented interface and `fa.d_2` as the continuation type. Others implement raw, non-generic function interfaces. They should all use the standard Kotlin function and continuation types, with explicit type arguments, so they read consistently and type-check cleanly.

`DetailsCombineSuspendLambda` extends `ha.h_2`, implements `na.f_2`, and takes an `fa.d_2` continuation. Its `invoke` builds a fresh instance, casting the third argument to that continuation type. It then stores `content` and `subscription` and calls `invokeSuspend`. The constructor passes arity 3 to the superclass, so `na.f_2` is probably a three-argument function interface and `fa.d_2` a continuation. I'm making both explicit: `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and `kotlin.coroutines.Continuation`.

I use `Object` type arguments because `invoke` already takes and returns `Object`, and the casts stay inside it. That matches how siblings such as `MoviesStateMapper` and `TvFlowsCombiner` are being parameterized. I'm leaving `ha.h_2` and `ba.m_2.a` alone, though their meaning is unclear and still needs a look. The same edit applies to `ProfileCombineSuspendLambda` and `SeasonGroupingSuspendLambda`. A test should confirm that calling `invoke` with two values and a continuation still fills the fields and returns the `invokeSuspend` result.